JsonListRequest is harder to read than it needs to be. Its constructor takes the element class as a one-letter parameter `t`, and the fetch path routes each list through a throwaway local before storing it. Tidy this up so the class reads clearly, without changing any behaviour.

JsonListRequest keeps the element class in a field named `type`, but the constructor receives it as `t` and copies it across. Renaming the parameter to `type` makes the assignment `this.type = type` obvious. In fetch, each branch of the `type == JSONObject.class` check puts its result in a temporary (`jsonResult` or `tResult`) and then copies it into `this.result`. I can assign straight from `resource.getJsonObjects` and `resource.getObjectsAs`. This is purely a readability cleanup, so I am keeping the branching, the calls and their arguments, and the surrounding try/catch exactly as they are.

Behaviour has to stay the same. The JSONObject branch can still leave `result` null on failure, as the existing comment says. The other branch still gets an empty list from getObjectsAs. Renaming a constructor parameter does not affect callers. No new test is needed, but any existing tests covering both branches should still pass unchanged.